Local names in the Directory Map identification snap-in are hard to read: the registration scope, the registration array and the snap-in init parameter all have long, run-together lowercase names. We want them renamed to short, clear names so the class is easier to maintain, with no change in behaviour.

In getRegistration the names namespacetypescope and aregistrationitem just restate their types in lowercase, and initSnapin's parameter initsnapininfo does the same. That makes the method bodies harder to scan than they need to be. I'll rename them to scope, items and snapinInfo. This is a pure rename. The NamespaceTypeScope arguments, the RegistrationItem built from getClass().getName(), and the returned array stay exactly as they are.

In initSnapin the order matters and must not move. parentWindow is taken from the PageSnapinContext before super.initSnapin is called, so showHelp has an owner window. The method returns false if the base init fails, and tabName is read only afterwards. The existing comments describe that order, so I'll keep them next to the same statements. The renames are local variables and a parameter name, so callers and overriders don't change. No new test is needed. At most I'd check that the registration still returns one item with the class name, and that initSnapin's result still follows the base class.